The Javadoc of makeUniqueCustomerOwnedItem explains that the requested in- or out-scan is not recorded because "the schema holds no scan table yet". That reason appears to be stale. The comment should give the actual reason, so that readers are not sent looking for a missing table.

Today the comment on makeUniqueCustomerOwnedItem says the method stores the item under the given ID code, or the next free code of the business unit's generating configuration. It also says the method ignores the scan-related arguments (inscanDate, noAction, onlyOutScan, garment batch) because the schema has no scan table. My understanding is that this explanation no longer holds and that scan data is probably kept somewhere now. The real gap is that nothing names which scan transaction types an in- or out-scan would produce, so the method has nothing to write. I am only correcting the stated reason. The behaviour stays the same: the scan arguments are still dropped.

Implementing the scan recording would mean inventing transaction types that nothing defines, so I am not doing that. A related doc comment on the rent end-date recalculation is being corrected in the same sweep. No test changes, because the method's behaviour does not change.